The password-reset verification step compares the typed code with a code the app received earlier from the SMS request. The app should not be the judge of whether a code is correct. It should only reject an empty entry and let the server decide on the code when the new password is submitted.

Today FindPwd2Activity reads "KEY_MCODE" from the intent and only moves on to FindPwd3Activity when that value equals what the user typed into acodeEt. The check depends on the SMS reply carrying the real code back to the client. If that value is missing, mcode.equals would throw. I want the client to do only a non-empty check with TextUtil.isEmpty(acode) and still pass the typed code along as "KEY_ACODE". The server, which already receives the code with the new password, then reports a wrong code as "验证码错误". I won't make the comparison optional. Keeping any dependence on the echoed mcode keeps the same coupling.

ChangePhoneActivity does the same inpcode-versus-mcode comparison, so it gets the same treatment. The tests need to pin down three things. An empty code gives "请输入正确的验证码". A wrong but non-empty code gets past step 2 and is rejected at step 3 with "验证码错误". The old password still logs in afterwards.